Fetching curated stories clears the cached user stories before showing them, but the clearing compares against the current time in milliseconds, while the stories record their time in seconds. Stale stories should be dropped correctly, so that only current stories are emitted from the cache.

Both fetchCuratedStories overloads, the one taking a list of categories and the one taking a single category, first call userStoriesDao.deleteStale with System.currentTimeMillis(). Only then do they emit the cached stories. The comment claims the query works in milliseconds, but the stories' time column, takenAt, holds whole seconds. The DAO query itself still needs a look to confirm how it uses the value. A bound in milliseconds is about a thousand times larger than any takenAt, so the comparison is wrong: the query probably deletes far more than intended, or the wrong rows.

I could change the DAO query to convert units, but the column is in seconds and other callers may rely on that. The smallest fix is to pass System.currentTimeMillis() / 1000 at both call sites and correct the comment there. The integer division truncates to whole seconds, which is fine at this granularity. A test should insert one recent story and one older than the stale window, both with takenAt in seconds, then call the fetch. It should check that only the recent story is emitted.